The static fields that hold the "/gmg" header data carry save-file names, but the header does not describe a save. When its first byte is not 'f', it holds a link that menu item 69 opens through platformRequest. The same value also decides whether the background image loads. These names mislead anyone who reads the menu or asset code. The fields and their comments should say what the data really is, and behaviour should stay exactly the same.

Right now loadHeader reads the "/gmg" resource. If the first char is not 'f', it sets hasSaveFile, skips two bytes and builds saveName up to '\r' or 255 chars. It then sets saveNameValid unless the string is "Null". MenuScreen.loadMenuItems inserts item 69 when hasSaveFile is set. Choosing item 69 while saveNameValid is set passes saveName to LarryMiddlet.midInstance.platformRequest and then calls notifyDestroyed. GameAssets.loadBackgroundImage loads only when the flag is set and the name is invalid. Nothing treats this string as a save. It is a URL handed to the platform, so "save" is simply the wrong word, and the comments repeat the mistake.

I'm renaming the three fields to hasMoreGames, moreGamesLink and moreGamesLinkValid. I'm also rewording the comments in loadHeader, loadMenuItems and loadBackgroundImage to talk about a link. I considered leaving the names alone and only fixing the comments, but callers in three files read these fields directly. The misleading name would keep showing up at every use site. Since the fields are public static, every reference has to move together. A project-wide search for the old names still needs a look to make sure nothing else refers to them.

The parsing logic stays untouched: the 'f' check, the two skipped bytes, the 255 cap, and the "Null" comparison. On an exception, the flags still keep their previous values and loadMenuItems still runs. A check should confirm that a header with a link still shows item 69 and opens the link. It should also confirm that a "Null" link still loads the background, and that an 'f' header leaves the menu without item 69.